The soft-input-mode decoder in the app-package info screen labels a manifest's softInputMode value using bare numbers such as 240, 15, 48 and 3. A reader cannot tell which Android setting each number stands for without looking it up, and the doc comment has to repeat the numbers to explain them. The decoder should read directly in terms of the platform's named soft-input settings, and the labels it produces must not change: the same "Adjust …" and state labels, the same separators and trimming, and "null" when nothing matches.

Today `softInputModeName` takes the packed softInputMode integer and runs ten independent checks. Four mask the value with 240 and compare it against 48, 32, 16 and 0 to find the adjust setting. Six mask it with 15 and compare it against 3, 5, 2, 4, 1 and 0 to find the state setting. Each match appends a label and ", ". `trimTrailingSeparator` then removes the last separator, and the method returns "null" when nothing matched. The logic is correct, but the numbers are raw Android values, and checking them means knowing the platform's bit layout by heart.

What is missing is clarity, not correct behaviour. `WindowManager.LayoutParams` already defines a name for each number. SOFT_INPUT_MASK_ADJUST is 0xF0, which is 240. SOFT_INPUT_MASK_STATE is 0x0F, which is 15. The adjust values are NOTHING 0x30, PAN 0x20, RESIZE 0x10 and UNSPECIFIED 0. The state values are ALWAYS_HIDDEN 3, ALWAYS_VISIBLE 5, HIDDEN 2, VISIBLE 4, UNCHANGED 1 and UNSPECIFIED 0. Every comparison maps one-to-one onto a named constant, so I can swap each literal for its name, import `WindowManager`, and know the compiled comparisons come out the same. The doc comment should then drop "mask 240" and "mask 15", because the code now says it. This matches the cleanup in the neighbouring files: `Typeface.NORMAL`/`BOLD`, `View.GONE`, `PackageManager.GET_*` flags, `Intent.ACTION_MAIN` and `DateUtils.HOUR_IN_MILLIS` are replacing literals there too.

I considered restructuring instead: one switch on the adjust field and one on the state field, or a lookup table. That would also remove the repeated masking. But it changes the shape of code whose behaviour I want to leave alone, and the separator-then-trim pattern relies on each check being independent. Keeping the ten if-statements and only renaming their operands keeps the change mechanical and easy to review. The lines get long, but each one reads like the documentation.

The edge cases stay as they are, and I want to keep them that way. An input of 0 still yields both "Adjust unspecified" and "Unspecified", because both UNSPECIFIED constants are zero. Adjust values above 0x30 inside the mask, or state values 6 through 15, still match nothing in their group. Bits outside both masks are still ignored. "null" still appears only when neither group matches. I should also confirm the order of labels is unchanged: adjust labels first, then state labels in the existing sequence.

A test should fix the output for representative inputs. It should cover 0, a single adjust value combined with a single state value (pan plus always hidden, for example), resize plus visible, and one value whose state and adjust fields are both unrecognised, which should return "null". Comparing these strings before and after the renaming confirms that the constants really equal the old literals. It also guards against someone later mixing up the two mask constants.